When the action bar hide-offset animation on an ActionBarOverlayLayout ends or is cancelled, the animator callback reaches into the layout and nulls out two of its internal fields directly. The layout should be left in a settled state through its own public hide-offset behaviour, with end and cancel still behaving the same.

Right now, kind 0 in AnimatorCallbacks handles both onAnimationEnd and onAnimationCancel by casting the target to ActionBarOverlayLayout and assigning throws__2 = null and class__2 = false. Those names are unclear, but they are probably the running animator reference and an "animating" flag. Poking them from outside ties the callback to the layout's internal state, and it skips any cleanup the layout does itself. I'll call setActionBarHideOffset(getActionBarHideOffset()) instead. That re-applies the current offset through the layout's own path, which probably halts the hide-offset animations and clears that state internally. I still need to check that setActionBarHideOffset really cancels the running animator and resets the flag.

There is a reentrancy edge case. If setActionBarHideOffset calls cancel() on the animator that is currently ending or cancelling, that could re-enter onAnimationCancel, so I have to confirm it does not loop. Other files also need a look, since the fields may become unused or private once this callback stops writing to them. A test should end and cancel the animation and assert that the offset stays where it was, that no animator is left running, and that a later animated hide can still start.